When the capture dialog's extra data is built, the "PreviewImage" entry holds the screenshot cache's own bitmap, so whatever uses the preview shares that object with the cache. The preview should carry its own copy of the cached capture so the cache stays intact.

Right now the method that builds the dialog's extra data pulls the bitmap from ScreenshotCache.getInstance().getBitmap(). If it is non-null, it wraps it in a list and stores it under "PreviewImage", making a new bundle only when there is a bitmap to store. Because the bundle holds the same instance the cache holds, anything that recycles, scales in place or draws onto the preview probably also changes the cached capture. Later users of the cache could then hit a recycled or altered bitmap. I still need to confirm what getBitmap hands out and who else reads it.

The cache already offers getScreenshotBitmap. I intend to switch to it, and I need to check that it really returns a copy. That is cleaner than copying here with Bitmap.copy, because the cache knows its own config and locking. The null check stays as it is, so with no capture the behaviour does not change. I'll update the Javadoc to say the bundle gets a copy. A copy costs memory for each call, which is acceptable for one preview. A test should check three things: the bundled bitmap is a different instance from the cache's; recycling it leaves the cached bitmap usable; and the method still returns null when there is no dialog and no capture.